The metrics state carries the jank count as a pre-formatted English string ("Missed frames: N"). Consumers cannot read the actual number to compare, threshold, or localize it. The state should expose the raw count of janky frames and leave formatting to the UI.

Right now the frame update in MetricsSource builds `jankLabel` by wrapping the nullable `jank` value in a hard-coded "Missed frames: $it" string. That bakes English text and a display format into the data layer. Anything downstream that wants the count, whether to colour a warning, test against a limit, or use a localized resource, would have to parse it back out of a string. Passing `jank` straight through as a nullable numeric `jankyFrames` keeps null meaning "no value yet" and lets the presentation layer decide wording.

The state class needs its field changed from the label to the count. Every consumer that rendered `jankLabel` must now format the number itself and handle null. While touching the long positional constructor of the initial state, I'm making `emptyList<ProcessUsage>()` explicit so inference stays unambiguous if the parameter types shift. A test should check that a given jank count reaches `jankyFrames` unchanged and that a null count stays null.